Several names in the download and dialog code mislead readers. The payload-free event published after every finished download is called a "handler", although it is only published and subscribed to. The dialog wrapper that keeps the builder chain going has an unclear numbered name, "2". Rename both so they say what they are, with no change to behaviour, across every downloader, dialog caller and subscriber.

The class M3u8Downloader, when a download finishes, records any exception, publishes `new DownloadCompleteHandler()`, and shows a success toast. The type extends EventPublisher and has no payload. Its own doc calls it an event, and subscribers such as MyMusicFragment receive it in an `@Subscribe` method, so "Handler" is the wrong word. The reward dialog calls `setCancelable2(false)`. That wrapper exists only because Dialog.setCancelable returns void, and the "2" does not say this. I am renaming to DownloadCompleteEvent and setDialogCancelable. The new name avoids overloading setCancelable itself, because an overload differing only in return type would not compile.

The event bus probably dispatches on the class type, so every publisher and subscriber has to move together. That covers FetchDownloader, DownloadTask and MyMusicFragment. If any one is missed, that refresh silently stops firing, or the build breaks on the import. I also need to check every setCancelable2 caller: MusicOperator, RefreshTokenAndUpgradeActivity (including its comment), and the three downloaders. Other callers probably exist and still need a look. Quota clamping, the toast and dialog settings stay as they are. A test should confirm that publishing the renamed event still refreshes the music list, and that the dialog stays non-cancelable.